SpeakerSectionGenerator, like many classes across the codebase, marks its injectable constructor with an internal annotation whose name is unclear. Constructor injection should instead use the standard javax.inject.Inject annotation, so the meaning is obvious and every class uses one consistent convention.

Right now SpeakerSectionGenerator imports com.valsafen.android.internal.fh0.a and puts @a on its constructor, which takes a ResourceStrings. The one-letter name says nothing about its role. Other classes do the same job with com.valsafen.android.internal.fh0.Inject, com.valsafen.android.internal.inject.Inject, an "as Inject" alias, or the fully qualified fh0.a. I want every one of them on javax.inject.Inject. The positioning code already imports javax.inject.Singleton, so the standard package is already on the classpath. Here I swap the import and write @Inject on the constructor. The parameter list and the class body stay the same.

I'm not adding an alias or a wrapper. Those would keep the indirection I'm trying to remove. Every other file gets the same sweep: plain import, fully qualified use, or aliased import. I still need to check that the injection setup treats javax.inject.Inject the same as the old annotations. After that, the custom annotations can probably be deleted. The test that matters is whether the dependency graph still compiles and SpeakerSectionGenerator still resolves with its ResourceStrings.